The shared requesting view model exposes the same state under several names. Face crops, the face input and the crop values can each be reached through two or three public fields that point at one LiveData object. The photo URI, picked index and shape each have extra getter aliases besides their main getters. Callers mix these names freely, so reading the editor, preview and export code means checking every time whether two names are really the same value. I want each piece of state to have a single name that every caller uses, with no behaviour change.

Right now RequestingModel holds three real LiveData fields: faceCrops, processState and matrixValues. matrixValues starts with a clone of CropEffectModel.DEFAULT_CROP_CONFIG. On top of those sit alias fields. sharedElements points at faceCrops. faceInput and faceInputData both point at processState. cropSource and cropConfig both point at matrixValues. The getters repeat the pattern: getUri, getCurrentIndex, setSelectedIndex, getSelectedShape and getShapeIndex only forward to getPhotoUri, getPickedIndex, setPickedIndex and getShape. The extra names work, but they make it look like there is more state than there is.

I'll keep one name per concept and pick the one that says what the value is. That means sharedElements for the transition pairs, faceInput for the FaceInput, and cropConfig for the float array. The accessors become getFaceInput and getCropConfig, and the forwarding getters go away. I could keep the aliases and mark them deprecated, but every caller is in this project, so it is cleaner to update them all at once. The crop field still needs its initial value of the cloned default config, so observers and the Glide transformations never see null. The comment on styleImages already promises the same for that list.

Every caller needs updating. StyleApplyFunction moves to getPhotoUri and faceInput. PrListPreviewFragment and PrItemPreviewFragment move to getFaceInput and cropConfig/getCropConfig. SaveExportClickListener moves to getPickedIndex and getShape. PrEditorFragment moves to cropConfig and getShape, and its comment about cropSource needs the new name too. The EditorTest and ResultsTest setup has to set faceInput and cropConfig. Other files probably use the old names as well, so I'll search the whole project for each removed name, and the build will catch any I miss.

The existing editor and results tests should still pass unchanged, apart from the renames. They check that setting faceInput and cropConfig is what the preview and editor actually read. A small check worth adding is that a new model's getCropConfig value equals the default crop config but is not the same array.